The customer service screen works, but its submit handler and several locals have misspelled or unclear names: the method behind the commit button is `commint`, the birth-location value is held in `betUnked`, and the email value in `emailContnet`. The comments repeat the misspelling. There is also a cast when the activity registers itself as the birthday picker's callback that does not look necessary. I'd like the naming cleaned up so the code reads correctly and is easier to search. Button behaviour, validation order, toasts and the parameters sent must stay exactly the same.

Today the commit button is bound to `commint()`. That method hides the keyboard and checks each field in turn: name, name length, location, father's name and so on. Each empty field shows its toast and stops the submission. Otherwise it fills `params` by index from `paramKeys`. The location value sits in `betUnked` and goes under `paramKeys[5]`. The optional email goes in `emailContnet` and is put under `paramKeys[15]` only when it is non-empty. The field comments say `commint` too, both the one on `paramKeys` and the debounce comment in the view binding. None of this is a functional bug. The names are just hard to read and hard to grep for.

I'm renaming in place rather than restructuring. I'll use `commit()` for the handler, `locationContent` for the location string to match the existing `nameContent` style, and `emailContent` for the email. The nested if/else validation could be flattened, but that would mix a behaviour-sensitive refactor into a naming cleanup, so I'm leaving the structure alone. In `birthday()`, `setCallback` gets `this` cast to `SelectBirthdayPup.DateSelectedListener`. The activity already implements an interface whose name begins `SelectBirth`, probably that listener, so the cast should be redundant. I'll drop it and let the compiler confirm that the types line up.

Renaming the handler has a side effect. The view binding class calls `target.commint()` directly and passes the string "method 'commint'" to `Utils.findRequiredView`, so both need updating together. If that binding is regenerated by the annotation processor, a clean build should produce the same thing, but the checked-in copy has to match either way or the build breaks. I also need to check that nothing else calls `commint`, and that the name `commit` doesn't clash with anything the activity inherits. I'll fix the comments to say `commit()` so they still point at the real method.

A test should show that behaviour is unchanged. Tapping commit with each required field blank in turn should still show the same toast and send nothing. A full form should still put the location under `paramKeys[5]`. Email should be included under `paramKeys[15]` only when it is non-blank after trimming. Selecting a birthday should still deliver the date back to the activity.